The view-binding classes each call a different helper to look up their views: an unclear `Utils.c`, `c_2.c` and several `ButterKnifeFinder` classes. The main screen's binding should use Butter Knife's standard required-view-as-type lookup, like the other screens, so binding is consistent and easy to maintain.

Right now `MainActivity_ViewBinding` fills `bottomTabBar` and `mViewPager` through `Utils.c(source, id, description, class)`. The name `c` is unclear, and it says nothing about what the call guarantees. The other bindings use a mix of `k4.Utils`, `k4.c_2`, `k4.ButterKnifeFinder`, `bindutil.ButterKnifeFinder` and `binding.ButterKnifeFinder`, and I am moving all of them onto `butterknife.internal.Utils`. I keep the argument list as it is, so the ids, the "field '…'" descriptions and the target classes stay unchanged, and I only switch each call to `findRequiredViewAsType`, or to `findRequiredView` for the one untyped lookup. I don't keep a local wrapper under a clearer name, because that would add one more helper to the pile.

I still need to check that `Utils` in this file imports `butterknife.internal.Utils` and not the `k4` one. Otherwise the new method name will not resolve. A test should inflate the main layout and confirm that both fields bind to a `BottomTabBar` and a `NoScrollViewPager`. It should also confirm that a missing id fails with the field description in the message.